The two-line comment above the item-ID check in ReaditemIDProcedure.execute breaks awkwardly: the second sentence starts at the end of the first line and carries over to the next. I want each sentence on its own line so the note reads cleanly. Behaviour stays the same.

The comment explains that execute reads the main-hand stack. It says an ID of 0 or below, or no tag at all, counts as missing. It also says the tag is only read, so a stack without one doesn't get one added. The comment matches the code. The condition checks method_7985 before reading the "itemIDnum" int through method_7969, and it treats any value that is not greater than 0 as missing. The only problem is the wrap. "The tag is" hangs at the end of the first line, and the rest of that sentence spills onto the next.

I'll rewrap the comment so the first line holds the missing-ID rule and the second holds the read-only note. I'm not changing any wording. I considered merging the two into one long line or turning the comment into a block comment, but two short line comments fit the style of the other comment in the method. Nothing else needs to change, and no test is needed because the logic is untouched.